When the news list in the information section fails to load, nothing on screen changes. A user facing an empty list cannot tell whether it is a network problem or a server error, and has nothing to retry from. An empty list should show the failure.

At present, the onFailure callback for the news list request in InformationListFragment only calls super.onFailure. The EmptyLayout stays in whatever state it was in, which is probably the loading state on a first load. The result is a blank or spinning screen. The parent InformationFragment is getting the same treatment for its category request: type 1 when NetUtil.hasNetwork is false, type 3 otherwise, with a tap on either retrying. The list should follow that convention so the two screens behave alike.

I only want the error layout when newsListModels is empty. If a refresh or a load-more fails while items are already displayed, covering them with an error page would hide content the user can still read. I need to import NetUtil. getActivity() could be null if the fragment has detached by the time the callback fires, so hasNetwork's handling of null still needs a look. A test should check three cases: an empty list with no network gives type 1, an empty list with a network gives type 3, and a non-empty list keeps the layout untouched.